The database manager for micro-films and recorded music, and its helper, take their table names and database file name from the shared constants interface they implement. Other screens take storage directory paths and intent extra keys from that interface, or from other activities' static fields, in the same way. I want each of these names written out where it is used, so the code no longer depends on those shared entries for them. Existing installs must keep working: the same database file, the same tables and the same saved rows, with no migration and no lost data.

Every operation in the database manager reaches its tables through constants from the shared interface. These include the micro-film queries ordered by update time, the counts, the upserts, the delete of uploaded rows, the clean-up of missing local files, and the record-music insert, query and delete. They use TABLE_NAME_MICROFILM for the film table and TABLE_NAME_RECORD_MUSICS for the music table. The helper uses the same constants in its CREATE TABLE statements, along with TABLE_NAME for the photo table and DATABASE_NAME for the file passed to the SQLiteOpenHelper constructor. The class declarations still implement CommonConst, and I leave that as it is.

The goal is for these names to stand on their own. The string at each call site has to be exactly what the constant holds today, which I take to be "buzz_microfilms", "buzz_record_musics", "buzz_table" and "buzz_db". I still need to check each one against the interface before I swap it in. If one character differs, installed apps fail. A different database name would open a fresh empty file and orphan users' films. A different table name would make every query hit a table that onCreate never made on an existing install, because CREATE TABLE IF NOT EXISTS only runs on first creation and the version number does not change. No onUpgrade case is involved, and I must not add one.

I could keep the constants and just tidy the interface. But the point is to stop relying on the shared interface for these names, and moving them into another shared holder would only move the coupling. Writing the literal at the point of use is the plainest result. The cost is repetition: the film table name appears at every micro-film query, update, insert and delete in this manager. I have to catch all of them. That includes both branches of each upsert and the per-row delete inside the invalid-file loop, because a missed site keeps the old dependency alive. The manager and the helper must also agree exactly on the strings.

The behaviour around these calls stays the same. saveMicrofilm still updates by video_uri and inserts only when nothing matched. The batch update still keys on user_id and video_id. The create-time update still inserts nothing when no row matches. Uploaded rows, those with video_id greater than 0, are still the only ones deleted by deleteMicrofilmInfosUploaded. Only rows with video_id of 0 or less are checked for missing files. I change only the table argument, not the where clauses or the argument arrays.

The same treatment goes beyond this file. Directory paths such as the collage image folder, the 45s and 37s record-music folders, the voiceover m4a path and the sticker download folder need the same literal values. So do the intent extra keys exchanged with DownloadActivity, PhotosEditdActivity and PhotosSelectActivity. The keys are the riskiest part. A sender and receiver that disagree drop data silently, with no crash. So every putExtra needs a matching getter that uses the identical string. The receiving sides in other files still need a look, along with any remaining users of the constants.

For tests, I would open the helper against a database file created by the current build and confirm the existing film and music rows are still returned for a user, newest update first. I would run the upserts twice and check that the row count stays at one. I would check that deleteInvalidMicrofilmInfos removes only non-uploaded rows with missing files. Round-trip intent tests for the sticker, download and photo-select results would show the extra keys still line up on both ends.